Rank cards in a recycled list can show the wrong colour. When a card that was bound to a rank with a valid colour is reused for a rank with no colour, or with one that can't be parsed, it keeps the previous rank's colour. It should fall back to the card's normal colour.

Right now the binding parses `rank?.color` with `Color.parseColor` inside `runCatching`. It calls `rankCard.setCardBackgroundColor` only when that parse succeeds. When the rank is null, has no colour, or has a colour that fails to parse, nothing is set. The comment says the card then keeps its "own colour", but a recycled view holds whatever the last bind wrote. So the stale colour of an earlier item shows through.

My fix is to capture `rankCard.cardBackgroundColor` once, at construction, before any bind changes it. Every failure path then restores that value through an elvis branch. This keeps the theme's or layout's colour, including its state list, without hardcoding a colour. The field has to be declared after `rankCard`, since it reads from it during initialisation. A test should bind a coloured rank, then a rank with a null or unparseable colour, and check that the card's background matches the initial one. It should also check that a valid colour still applies.